If the user leaves the splash/launch screen before its delayed message fires, the app still runs its startup navigation in the background. It can open the next screen over whatever app the user switched to, or act while the activity is not visible. Startup should wait until the user returns to the launch screen and then continue normally.

Right now the Handler in LaunchActivity calls initdata() as soon as message 1 arrives. It does not check whether the activity is in the foreground. onPause and onResume only call super. So a delayed launch message that lands while the user is away still runs the startup logic. That probably starts the next activity from the background. I don't want to drop the message, or the user would come back to a stuck splash screen. I also don't want to remove and repost it, which would restart the delay. Instead I'll track a paused state and record that a launch was deferred. Then onResume runs initdata() once and clears the deferred state.

The paused flag should be set before super.onPause(). Both the Handler and the lifecycle callbacks run on the main thread, so plain booleans are enough. A test should send message 1 while the activity is paused and check that initdata() has not run. It should then resume and check that it runs exactly once. It should also check that a message arriving while resumed still triggers it immediately.